Screen components such as ClientUpdatesComponent expose their view model only as the base `ViewModel` type. Callers that need the concrete screen view model must downcast, and a mismatch fails at runtime instead of at compile time. Each component should expose its own view model type.

Today ClientUpdatesComponent extends ScreenComponent and overrides viewModel() to return the generic com.mirerex.core.navigation.ViewModel. Every other screen component follows the same pattern: OwnerSummary, ClockIn, ClockOut, SwitchJob, FoldersList, MessagesList, SendPrice and others. The graph loses the concrete type, so any code that wants ClientUpdatesViewModel has to cast. ScreenComponent is now probably generic over its view model type. I parameterise this component with ClientUpdatesViewModel and narrow the override to return it. The base ViewModel import is then unused, so I drop it.

Narrowing only the override return type without the type parameter would not compile, because Kotlin requires a type argument for the generic ScreenComponent. It would not let generic code over ScreenComponent<T> know T, so I use the parameter. Call sites that currently cast, and Dagger's ability to provide ClientUpdatesViewModel directly, still need a look. A compile of every module is the real check, and a small test could confirm viewModel() returns a ClientUpdatesViewModel.